The history list adapter is hard to read and partly misleading. Its row variable is called a "product", the text view that shows a blocked message's content is named as if it held a phone number, the content string is called a contact name, and the intent that opens the message screen is named as if it opened add-contact. Two comments are also wrong: one says the name line ends as "number name" when it reads "name number", and one says a null name is defaulted when it is the phone. Names and comments should describe what the code does, with no change in behaviour.

Today `getView` in `HistoryAdapter` binds each `BlockRecord` through a local called `product`. That name is also used in both click listeners, and the constructor parameter is `products`. The view with id `tv_phone_number` is held in `phoneNumber`, but it only receives `getContent()`: it is cleared first, then filled with the content for a "09XXX" content rule, or for an ordinary entry when the content is non-null and non-empty. The content itself sits in `smsContactName`. The phone sits in `smsPhoneNumber`, which is declared as "" and then immediately overwritten. The row-click listener builds `startAddContactActivity`, but it targets `MessagerActitvity`.

The real cause is misleading naming, and the comments make it worse. The final name line is `getName() + " " + phone`, so "Bob" with "123" ends as "Bob 123", not "123 Bob" as the comment claims. The null-default comment talks about the name, but the guarded value is the phone. Anyone reading the comments would form the wrong picture of the output, so they need to be corrected along with the names.

I plan to rename `product` to `entry` throughout and `phoneNumber` to `contentText`. `smsContactName` becomes `content`, `smsPhoneNumber` becomes a single `phone` initialised straight from `getPhone()`, and the intent becomes `messages`. I am deliberately leaving the layout id `tv_phone_number` alone, even though it is equally misleading. Renaming it would touch the layout XML and possibly other users of that id, and that goes beyond a local-only cleanup. The bundle key "contactsms" and the extra name "SMS" also stay exactly as they are, because the receiving screen probably reads them by those strings.

The edge cases are ones I must not disturb. `entry` has to stay `final`, because the delete and row-click anonymous listeners capture it. A null phone must still become "" before the `equalsIgnoreCase("09XXX")` check and the concatenation. The clear-before-set on the content view must stay so that recycled rows do not show stale text. The block-type icon order, where the call+SMS case overrides the single cases, remains untouched. The delete listener still calls `setData(0)`, then `deleteHistoryByPhone`, then removes the item at the bound `position`; only the variable name changes there.

Other places use the same vocabulary and should be brought in line in the same pass. In `BlockedContactAdapter`, `blockedContact` and `nameContact` become title and phone views, and its edit intents lose the add-contact name. In `MessageBlockAdapter`, `messagerId` becomes `messageText`, the phone handling gets the same `phone` simplification, `iCadapter` becomes `iconAdapter`, and `smsdelete` becomes `deleted`. `BlockedContactFragment` actually holds history, so its list becomes `history` and the loader becomes `loadHistory`. Its comment about replacing the list object must follow the rename. Anything else that calls `loadBlockedContacts` still needs a look, though as a private method it is probably local.

Since behaviour must not change, a test should pin down the current output. Name "Bob" with phone "123" should render "Bob 123". A null name should show just the phone, and a null phone should show the name followed by a trailing space. A "09XXX" entry should show its content and the content icon. An ordinary entry with empty content should leave the content view blank. A non-zero unread count should show the badge text. Clicking a row should still put the record under "contactsms" inside the "SMS" extra.